In the message list adapter of the message fragment, the row's checkbox is held in a local variable with the cryptic name `ceb`. That name says nothing about what it holds, so the multi-select click handling is harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same: checked state, visibility and selection tracking all work as they do today.

In the adapter's getView, the row's CheckBox is looked up by R.id.check and kept in a final local called `ceb`. It is used in three places. First, its checked state is set from `ischeck.get(position)`. Second, its visibility is set from `visiblecheck.get(position)`. Third, the click listener uses it in multi-choice mode, where it flips the checked state, updates `ischeck` and adds the bean's id to `selectid` or removes it. The name is unclear, and it sits next to well-named siblings like `toggle_icon`. I'll rename it to `checkBox`. That matches its type and reads naturally in `checkBox.isChecked()`.

This is a pure rename of a local variable. Every use is inside this method, including the anonymous listener that captures it because it is final, so nothing outside this method needs to change. I'm not touching the unboxing of `ischeck`/`visiblecheck`, even though the comment warns it throws when there is no entry. That is a separate concern. There is no behaviour change for a test to pin down. It's enough that the project compiles and that multi-select toggling still updates `selectid` correctly.